The explosion shrapnel procedure calls almost every method through numbered names such as m_36781_, m_6034_ and m_216263_. Nobody can tell what these lines do by reading them, and they probably don't match the readable API names the rest of the project is moving to. Other procedures are being brought over to the readable names at the same time. This one should follow so the whole codebase reads and builds the same way. Its behaviour must not change: the same four shrapnel entities, with the same damage, knockback, silence, spawn spread and launch ranges.

The procedure has four near-identical blocks. Each runs only when the world is a ServerLevel. Each builds an arrow through an anonymous getArrow helper, the first two as RocketShrapnelEntity and the last two as Shrapnel2Entity. The helper sets damage 5 and knockback 1 and marks the arrow silent. The block then places the arrow at the block centre plus a random offset, launches it with random direction values and adds it to the level. The only difference between paired blocks is the first launch bound, -3.14..0 in one and 0..3.14 in the other. All of this is written with numbered method names whose meaning is unclear, so the comments are the only readable description of what happens.

What I need is a faithful renaming, so each name has to map to exactly one readable method. On the arrow, m_36781_ becomes setBaseDamage, m_36735_ becomes setKnockback and m_20225_ becomes setSilent. On the projectile, m_6034_ becomes setPos and m_6686_ becomes shoot, and on the level m_7967_ becomes addFreshEntity. For randomness, RandomSource.m_216327_ becomes RandomSource.create. The one mapping to check carefully is Mth.m_216263_, which must become nextDouble. The smoke shrapnel procedure being converted alongside uses m_216271_ for integer offsets, and that maps to nextInt. If I mixed those up here, the fractional spawn offsets would silently collapse to whole numbers.

I considered going further. The four blocks could fold into one helper that takes the entity type and the first bound pair, and the comment already says that is all that differs. Reusing one RandomSource instead of creating a new one for every draw would also be cleaner. Both would change structure or random behaviour in a change that is meant only to make names readable. The other procedures in this pass keep their duplicated shape and per-call RandomSource.create(), so I'll keep this one consistent with them and leave cleanup for later.

The edge cases are all about keeping every argument in place. The position offsets stay at -2..2 for x and z and 0..2 for y, added after the +0.5 centring. For block (10, 64, 10) that still gives x 8.5..12.5, y 64.5..66.5 and z 8.5..12.5, as the comment says. The shoot arguments keep their order and values. The first value takes the block's own bound, the second is 3..4, the third is -3.14..3.14, the fourth is cast to float from 2..3, and the inaccuracy is 5. The (float) 5 and (int) 1 passed to getArrow stay unchanged. The ServerLevel guard and the projectileLevel binding are untouched.

Beyond this file, the entity classes and the entity registry referenced here should already expose the same names. Any other procedure still on numbered names needs the same treatment, probably in the same pass, since half-converted code is harder to build and reason about than either form. I'll also check the imports: Mth, RandomSource, AbstractArrow, Projectile and ServerLevel should still resolve, and nothing new is needed.

For testing, compiling against the readable API is the first check, because a name mapped to a method that does not exist shows up as a missing method. A runtime check should trigger the procedure at a known block and assert four new entities: two RocketShrapnelEntity and two Shrapnel2Entity. Each should be silent with base damage 5, and each should start inside the x, y and z boxes above. With enough runs, the horizontal spawn offsets should be fractional rather than whole numbers, which confirms nextDouble was chosen and not nextInt.